Binding an app-install ad crashes when the inflated layout has no native ad view. Separately, a late image callback can overwrite an image view that has already been re-tagged for a different URL, so recycled views briefly or permanently show the wrong picture. Both should be handled gracefully.

Right now the binder looks up the NativeAppInstallAdView through adLayout.findViewById(R.id.native_ad_view) and goes on to use it with no null check. Some layouts probably lack that id, and then binding fails. The simplest fix is to return adLayout untouched when the view is missing. I place that check right after the lookup and before any title or field binding, so the layout comes back without being bound. Carrying on with a partial bind would not give us anything useful.

In the image callback, when the tag no longer matches, the code strips the size suffix from the callback's url and reloads any non-empty result into target. The trouble is that the tag has probably changed because the view was recycled. An unconditional retry then puts an old image into a view that now wants a different url. So I retry only when the stripped url equals target.getTag(R.string.app_name). That still covers the case where the tag points to the unsuffixed variant, and it drops stale requests. I also update the comment so it states this. Tests should check two things. A layout without the ad view is returned without throwing. A mismatched tag triggers a reload only when the stripped url equals the current tag.